Entities navigating toward a target report the wrong destination. The location built from the current navigation target uses its coordinate components shifted by one, so X gets the Y value and so on. The falling check also tests the wrong velocity axis. Destinations should match the real target, and falling should mean downward vertical motion.

The destination method builds a Location from `mobEntity.e().bI()` when `bO()` is true. It passes that vector's `y`, `z` and `f` fields as x, y and z. So the target's Y ends up as the location's X, its Z as Y, and some unclear field `f` as Z. Yaw and pitch come from the entity's own location either way. The fallback through `P().getWantedX/Y/Z` is already correct. The fix is to pass `x`, `y`, `z` in order. The validity check has a related slip: `dA().z < -0.08` compares horizontal velocity. It should compare `y`, the vertical axis, so the check means moving downward while not `aK()`.

The destination mistake sits in each per-version bridge class, and the falling-check mistake in several of them. I am fixing them all the same way and leaving the guards and fallbacks alone. The comparison stays strict, so exactly -0.08 does not count. A test should pin the destination to equal the path target's x, y, z. It should also show that a downward velocity counts as falling and a sideways one does not.